The coin detail discuss screens use names that no longer say what they do. The recycler view has a load-more completion call named only `B()`. The empty-state helper, presenters, view interfaces and adapter methods each use their own wording. A shared paged-list fragment is coming to this package, and it should not need a second vocabulary. I want the dynamic, pair and related-feed fragments to use one clear, consistent set of names. Nothing the user sees should change: what loads, when the spinner shows, and when the empty placeholder appears must stay the same.

`CoinDynamicFragment` implements `DynamicView` and builds a `DynamicPresenter`. Its empty state runs through an `EmptyStateHelper` wired with `bindView` and refreshed with `updateState`. `showDynamic` stops the spinner and calls `recyclerView.B()`. It then empties the adapter with `clear`, refills it with `addItems`, updates load-more with a page size of 10, and refreshes the empty state. `appendDynamic` does the same steps except the clear and the empty-state update. `lazyLoad` calls `loadDynamic` with the joined tag string and the symbol, then turns the spinner on. Most of these names are fine alone. Still, `B()` says nothing, and "dynamic", "pairs", "feeds" and "state" each mean something a little different on each screen.

The need comes from the shared list base I am adding beside these fragments. It speaks a different vocabulary: an `EmptyViewController` with `bind` and `updateVisibility`, an `EmptyState` config, adapter `clearItems` and `appendItems`, and `recyclerView.loadMoreComplete()`. If the existing fragments keep the old names, the package ends up with two words for every concept. Readers would then have to map between them.

I could leave the old types in place and add thin aliases or wrapper methods so only the new code uses the new names. That would be less churn today. But it leaves two live APIs for the same behaviour, and call sites would drift between them. So I rename outright. `DynamicPresenter` becomes `TrendingPresenter`, `DynamicView` becomes `TrendingView`, and the empty-state provider type becomes `EmptyState`. On the view contract, `showDynamic`/`appendDynamic` become `showList`/`appendList`, `getSelectedTags` becomes `getCurrentKey`, and the presenter call becomes `load`.

The behaviour has to stay exactly as it is. `showList` still clears before appending, so a fresh result replaces the list. `appendList` still only appends and does not touch the empty state. Both still finish load-more, and both still call `LoadMoreHelper.updateLoadMore` with 10. `lazyLoad` still starts the request before it shows the spinner. `getCurrentKey` still builds the same comma-terminated string, such as "price_rise,contract_closeout,", or an empty string when nothing is selected. `swipeRefresh` stays disabled, so the spinner shows only when code starts a load.

The ripple is wide. `createEmptyProvider` and `createPresenter` are protected hooks that subclasses override, so any override has to adopt the new return types. `DynamicEmptyProvider` probably has to implement `EmptyState` now, which still needs a look. `CoinPairFragment` moves to `RelatedCoinsPresenter` and `RelatedCoinsView`, with `showRelatedCoins`, `loadRelatedCoins` and `setItemClickListener`. `CoinRelatedFeedFragment` moves to `setItems` and `loadNext` on its `FeedFragment` base. The presenters, view interfaces, adapters, empty-state classes and the recycler view type all need the matching renames. Anything else in the project that calls the old names will fail to compile, so the build itself tells me when the renaming is complete.

A test should fix the observable behaviour rather than the names. `showList` with a non-empty list replaces any existing rows and hides the placeholder, and with an empty list it shows the placeholder. `appendList` adds rows after the existing ones and leaves the placeholder alone. Both calls stop the spinner and complete load-more. `getCurrentKey` returns the same comma-terminated tag string for a given selection. `lazyLoad` passes that key and the symbol through to the presenter.